The global search screen misbehaves while results load and when you scroll. The result list sometimes flickers or crashes while a search runs. Rows also show stale profile name, display info, organisation or title text that belongs to a different entry. Exhibitors with no display name can break the search or show "null". Search should update the list cleanly once results are ready. Each row should show only the fields its own entry has. Missing exhibitor display names should be treated as empty text, so searching stays reliable across all sections.

getSearchResult runs on the AsyncTask's background thread. Right now it clears the shared SearchObject field and fills it in place. That list is the one ListCustomAdapter is bound to. So while the search runs, the adapter's backing data shrinks and grows under it on a non-UI thread. The ListView can ask for getCount or getItem at any point and see a half-built list. Android's ListView also checks that the adapter's contents changed only alongside a notify call on the main thread, and it can throw when they don't. That is the likely source of the flicker and crashes.

My fix is to build the results in a local list inside getSearchResult. I keep the name SearchObject for that local, so the big matching body stays as it is and now writes to the local. At the end I publish it to a new field, SearchResult. Then, in the post-execute block right after pd.dismiss(), I clear the adapter's SearchObject, add everything from SearchResult, and call Adapter.notifyDataSetChanged(), all on the UI thread. The existing size check that shows the GLOBAL_SEARCH.NoRecordsTitle message then reads the fresh contents. I thought about swapping the adapter's list reference instead, but the adapter probably holds its own reference to SearchObject, so copying into the same instance is less invasive. MainObjectList.clear() still happens in the background. It should get a look later, though it isn't what the adapter iterates.

Second issue: in getView, the holder fields ProfileName, DisplayName, ProfileOrganisation and ProfileTitle are set VISIBLE with text only when NetworkCheck.nullCheck passes. Nothing resets them otherwise. Recycled convert views keep the visibility and text of whatever row used them last, which explains the stale text. Adding an else branch that sets each one GONE makes every row match its own entry.

Third, when exhibitor entries become MainObjects, el.getEEX_DisplayName() is passed straight through, while keywords already get a null-to-empty guard. If the matching code later lowercases or calls contains on the display name, a null will throw on the background thread. I'll use the same null-to-"" guard. Other sections may have similar unguarded fields; that's worth checking but isn't something I've confirmed.

Tests should cover several things. A search whose results are published only after completion, with the list never changing size mid-search. An empty result showing the no-records message. Scrolling a mix of entries with and without organisation or title, with no leftover text in recycled rows. An exhibitor with a null display name that searches without error and shows no "null" text. Running two searches back to back should replace the results rather than add to them, because the post-execute step clears first.